The duration picker shows durations wrong. When a duration's minutes are not a multiple of the 15-minute step, the minutes wheel lands on the step below, so 50 minutes shows as 45 instead of rounding up. Minutes should round up to the next step and carry into hours and days when needed. Separately, a picker created in code with only a Context is never initialised, unlike the XML-inflated one.

When a duration is set, the code splits it with DateUtils.durationMsToDHM. It then sets the minutes picker to Math.ceil((parts[2] / minuteMultiplier).toDouble()). The division is integer division and runs before the conversion, so the ceil never does anything, and 50 minutes gives index 3, which is 45. The comment admits this. Making the division floating point alone is not enough. 50 minutes would then give index 4, which is probably past the last minute slot on a 15-minute wheel, and the hour would stay as it was. So I round the minutes up to the next step, pass them with the days and hours through DateUtils.durationDHMToMs, and split the result again with durationMsToDHM. That lets 60 minutes carry into hours, and 24 hours carry into days. The minutes index then becomes rounded[2] / minuteMultiplier. currentDuration keeps the unrounded value. I should check whether a carry into days can go past the days picker's maximum.

The Context-only constructor skips init(), unlike the attrs constructor, so a view built in code gets no setup. I'll call init() there too. Tests should pin down these cases: 50 minutes shows as the next hour with 0 minutes, 23h50m rolls into the next day, exact multiples stay the same, and currentDuration stays unrounded.